The write-off status list still loads its page of verified coupons through the old HTTP client. The other order screens now use the newer client. This list should move to it too, so the order module makes its requests one way throughout.

Right now WriteOffStatusPresenter builds its request with HttpClient.newBuilder(). It sets the "/order/coupon/queryVerificPage" url, the paging params and the context, and then goes on through the rest of the chain. Other order code, such as the new notice helper, goes through app.http2.HttpClient2 instead, which gives the module two clients. The cleanest move is to swap the import and the builder entry point and leave the url, the params map and the context call as they are. The odd pageSize-as-string "10" next to an int pageIndex is meant, so I keep it.

The risk is in the part of the chain I'm not touching. I still need to check that HttpClient2's builder has the same methods after context(), and that its response handling, subscribe2 or similar, works the same for this page's bean. A test should confirm the same url and params go out, and that refresh and load-more still fill the list.